The login prompt that appears when a guest tries to like, follow a user, follow a brand or collect a brand is picked by bare integers (2, 4, 6, 7) in the feature assistant. Brand voting in the user plugin does the same, with 8. Nobody can tell which popup each number means, and a renumbering in the popup would silently show the wrong prompt. Each popup kind should be referred to by a meaningful name.

Right now the method that handles an operation needing login sets the feature data, then maps the OperationType to a popType and posts it through FeatureLoginEvent.post. LIKEARTICLE and LIKEPRODUCT map to 2, SUBSCRIBE to 4, SUBSCRIBEBRAND to 6 and HAVEBRAND to 7, and anything else stays 0. Only the Chinese comments say what each value means. The numbers are defined by GDLoginTipPopWindow's popup types, so I'll import that class and use its TYPE_LIKE, TYPE_SUBSCRIBE, TYPE_LIKE_BRAND and TYPE_HAVE_BRAND constants here. I'm not adding a second enum on the assistant side, because that would only create another copy to keep in step. The 0 fallback stays a literal, since I don't want to assume the popup defines a name for it.

The same cleanup applies in UserPlugin. The vote path there passes 8 to startTaskWithCheckLogin, which becomes TYPE_VOTE. The SparseArray keys 0–2 become BrandVoteTask's PARAMS_NEWS_ID, PARAMS_OPTION_ID and PARAMS_PROMOTION. I still need to confirm the constants hold exactly the old values, with TYPE_LIKE_BRAND being 6 and TYPE_HAVE_BRAND 7. If they do, behaviour doesn't change. A small test should check that each OperationType still posts the same integer as before.